The field in TrackSampleStream that holds its SampleStreamWrapper is named trackGroupArray. That is misleading, because the wrapper also owns a real TrackGroupArray (trackGroups), and both names end up side by side in the same expressions. Several methods also copy the field into a local of the same name. Separately, the local holding the sample queue index is called indexInTrackGroup, which hides what the value indexes. The names should say what the values are, so the binding and read logic can be followed and reviewed. Behaviour must not change at all.

The class keeps a reference to its owning SampleStreamWrapper in a public final field called trackGroupArray. It also keeps a group index and a bindingState, where -1 means unbound, -2 means binding failed, -3 means an optional group with no queue, and any other value is the bound sample queue index. Most methods start by copying the field into a local, also named trackGroupArray. These include bindTrack, maybeThrowError, the readiness check, skipData and the read method. The methods then reach through that local to trackGroups, sampleQueues, mediaChunks and the other fields. In maybeThrowError this produces the line where a TrackGroupArray called trackGroups is taken from something called trackGroupArray, and that line reads backwards.

The root issue is naming. The field's type is SampleStreamWrapper, so I'll call it sampleStreamWrapper and rename the constructor parameter to match. The local that reads trackGroupToSampleQueueIndex, or reads bindingState once bound, is a sample queue index, not an index within a track group, so it becomes sampleQueueIndex. The boolean array alias zArr becomes queuesEnabled.

Once the field has a clear name, the local copies of the field add nothing, so I'll drop them and read the final field directly. This is safe because the field is final: every read yields the same reference the local held. Keeping the locals under new names would be a smaller edit, but the duplication would stay. I'm keeping the local copy of bindingState in skipData and the read path, and the variable i in maybeThrowError. bindingState is not final, and those methods rely on a single snapshot of it for the whole branch.

Edge cases are few because nothing semantic moves. Every comparison and state value stays as it is: the checkState on -1, the -3/-2 choice through optionalTrackGroups.contains, the sharing check on sampleQueuesEnabledStates, and the clamp in skipData using getFirstSampleIndex. The chunk-dropping loop, the downstreamFormatChanged check and the primary-queue format merge with the upstreamTrackFormat fallback also stay unchanged. I need to rename every use inside a method consistently, so that no stray trackGroupArray reference is left to resolve to something else. In particular, skipData's mediaChunks handling touches the wrapper in several spots. The literal TrackGroupArray type stays as the declared type of the trackGroups local.

The field is public, so other code that reads trackGroupArray on a TrackSampleStream would break. No other file changes with this, so I still need to search the project for external uses of the field before renaming. If any exist, they must be updated or the rename held back. Within this file, every reference is covered.

Tests should pin behaviour, not names. Binding an optional group with no mapped queue should leave bindingState at -3 and report an ended, empty read. A non-optional group with no queue, or one whose queue is already enabled by another stream, should reach -2, and maybeThrowError should then throw with the "Unable to bind a sample queue to TrackGroup with MIME type" message. Binding twice should fail the state check. skipData should still not skip into an unpublished last chunk, and reading should still report a downstream format change only when the format differs. Existing tests for this stream should pass unchanged. Compiling the whole project confirms that no external caller used the old field name.